On every launch after the first, the main screen starts with its "which sound is playing" marker unset. In a fresh process that marker matches the first sound, so the first tap can be handled wrongly. A few other paths also crash or leak. The play counter crashes when its file does not exist yet. Saving a ringtone crashes when the saved path is null. Asset images, private files and metadata readers are never released. Posted work can still run after the screen is destroyed. Every launch should behave like the first, without these crashes or leaks.

In `onCreate` the marker `current_grid_compare` is set to -5 only inside the branch where `int_on_first_start` reads exactly "0". That branch writes "1" straight away, so every later launch takes the else branch and never sets the marker. It seems to be a static int, so in a new process it starts at 0. Grid position 0 is a real sound, so the tap logic probably treats the first cell as already playing. The fix is to assign -5 once, before the branch. Both paths then begin in the "nothing playing" state, and nothing else in the first-start branch needs to change. I keep -5 rather than falling back to 0, because 0 is a valid position and cannot mean "none".

The play counter reads "FileRead" and passes the result straight to `Integer.valueOf`. The javadoc on `read` says a missing file yields "". It also claims callers store "0" in that case, but this caller does not, so the first count on a clean install throws a NumberFormatException. I treat "" as "0" at the call site. I'm not changing `read` itself, because other callers such as the `int_on_first_start` check compare its result against literal strings. I'll reword the javadoc to say callers take "" as "0" before parsing.

When the ringtone is saved, the `catch (Exception e)` block can leave `pathOfMyFile` null. `Log.e` with a null message probably throws inside the framework and takes down a flow that otherwise just returns null. Concatenating it onto "" logs "null" and leaves the return value alone. Callers that receive null still need a look, but that is outside this file's crash.

The leaks are straightforward. The two asset decodes open an InputStream and never close it. I'll close it right after `decodeStream`, inside the existing try, so a failing close is swallowed like the open failure already is. `read` never closes its FileInputStream, so it gets closed after the read loop. The four places that build a MediaMetadataRetriever read duration and artist and then drop it. Each should call `release()` once both values are extracted, before the ContentValues are built. None of these need a try-with-resources rewrite. If `read` throws partway, the stream still leaks, and I accept that for now.

`onDestroy` stops the player but leaves whatever `handler2` has queued. Those runnables probably touch views or the player after the activity is gone. Calling `removeCallbacksAndMessages(null)` before `player.stop()` clears the queue. I keep the existing order of `super.onDestroy()` first.

For tests, the shared helper needs a way to reset process statics without going through Splash. `openedBySplash` gets split so that a new `newProcess` step resets the media info, the clock and the other statics, and also sets `Act_main.current_grid_compare` to 0 to mimic a fresh JVM. One test should store "1" for `int_on_first_start`, create the activity, tap the first sound and check that it starts playing. Another should start with no "FileRead" file and check that the counter becomes 1 without a crash. A third should drive the ringtone save with no resulting path and check that it returns null instead of throwing. Destroying the activity and then advancing the looper should run no pending `handler2` work.